Our Robolectric tests each force a plain android.app.Application through a per-class @Config annotation, so they never run under the app's real application class as declared in the manifest. Tests should run under the real application setup, as the app does.

Right now AdsAndBillingTest, along with EphemerisInstallerTest, AndroidLoggerTest, InfoScreensTest, DatabaseAdapterTest, AstroDatabaseTest, ChartRadixTest and probably others, has @Config(application = Application.class). That overrides whatever application class Robolectric would take from the manifest with a bare Application. So any startup work the real application does is skipped, and code that casts or reads the context as the app's own class is never exercised. The override most likely dates from a time when the real application's startup broke under Robolectric.

The fix is to delete the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config in every such class, so the runner falls back to the manifest. I'd rather do this than keep a per-class override or add a shared robolectric.properties pinning Application, because either would keep hiding the real startup path. Before that, I need to check that the real application's startup can run in a JVM test. Ads, billing or ephemeris setup could call services Robolectric can't provide, and the database tests, which use RuntimeEnvironment.getApplication(), must not collide with anything the app creates at startup. The existing tests should then pass unchanged. One check worth pinning down is that RuntimeEnvironment.getApplication() returns the app's declared class.